The operating table screen decodes two device register replies inconsistently with the rest of the app. The network management status (register 35102) comes through as text decoded from raw bytes instead of the hex form the management system screens work with. The sub-device presence word (register 30209) goes through a separate bit helper instead of being read as one big-endian number. Both should follow the shared byte conventions, so that Wi-Fi, 4G, GPRS, FE dongle and PLC presence, and the management status, are reported correctly and consistently.

In the presenter, readNetWorkManagementStatus takes the 35102 response bytes, turns them into a String with ByteUtils.getString, logs the result and stores it through setNetWorkManagementStatus. The management system config activity treats the same kind of reply as hex text: a reply ending in four ff bytes, in either letter case, means the error state. A string decoded from raw bytes cannot be compared that way, and it may hold unprintable characters. I will store ByteUtils.bytesToHexString of the bytes so the presenter uses the same representation. Whoever reads the stored status through the entity probably compares it against something, so those callers still need a look to make sure they expect hex.

For 30209, readIsDeviceExistInfo and readPLCAndOptInfo both call ByteUtils.getIntBits and then test bits 9 to 12, or bit 2. I cannot be sure getIntBits reads the register as a plain big-endian value. The shared bytesToInt folds the array high byte first, and up to three bytes the result is unsigned. A single register of 0x0600 therefore comes out as 1536, with bits 9 and 10 set, which matches the comment in the code. Switching both call sites, not just one, keeps the two readers of the same word in agreement. An empty array gives 0, which means no device is present. A null array is not guarded beyond the status check, and that stays as it is.

Tests should check that the bytes 0x06 0x00 give Wi-Fi and 4G present and GPRS and FE dongle absent, and that a value with bit 2 set gives PLC present. A status reply ending in four ff bytes should turn into a hex string that the error check recognises.